Across the presenters and activities, error handlers decide whether to show a message by comparing the error code against a bare literal, 20. That number means the token is invalid, but nothing in the code says so, and the same literal is copied into dozens of handlers in both Java and Kotlin. A reader has to guess why code 20 is silenced, and if the meaning or value ever changes, every copy must be found by hand. The wanted outcome is that each handler refers to a single, named meaning for the invalid-token code, with no change to what users see.

In HomePresenter, every onError override checks e.code != 20 before it calls mView.showErrorMessage(e.message, R.string.empty). The sign-in handler does the same check in an else-if branch, after its own special case. The same literal also appears in PayCouponActivity, where the check is reversed to return early on 20. It appears again in OrderSelectCouponActivity, the coupon presenters, CouponActivityDetailPresenter and several Kotlin presenters that call mView.showMessage. The comments beside these checks only say that code 20 stays silent. None of them says why. The real meaning, an invalid token, lives only in whoever wrote the first check.

RxSubscriber, the base subscriber these handlers extend, is the natural owner of that meaning, so I will give it a TOKEN_INVALID constant with the value 20 and point every check at it. A local constant in each presenter would only move the duplication around. A shared helper such as shouldShowError(e) would also change how each call site reads and would fold PayCouponActivity's early return into a different shape. The constant keeps every condition exactly as it is and gives the number a name. The Kotlin files need to reach the constant from a Java or Kotlin class, so it has to be declared in a way both can read. I still need to check how RxSubscriber is written. If it is Java, a public static final int will do.

Behaviour must not change. Every != and == stays as it is, and only the operand becomes the named constant. I also need to grep for any remaining bare 20 compared with an ApiException code so no copy is missed. The nearby comments that still say "code 20" are accurate but could later point to the name instead. A small test can pin the constant's value at 20. A presenter test can then confirm that an ApiException with that code shows no message while any other code does.